Every test that signs in through the shared launch helper pays for two seconds of idled main-looper time, even when it never leaves the screen or signs out. The delayed start loads, such as the intercom tab reading its top group one second after opening, only matter before signing out. Tests that don't sign out should skip that wait, while sign-out tests still see every start load land first.

Right now `launchSignedIn` saves the token, launches `MainActivity`, waits for `MainFragment`'s view, and then always runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, so the intercom tab's delayed read runs before the test continues. Separately, `awaitStartLoads` waits only for `tv_remaining_distance` to end with "公里". The two-second idle lives in the launch path, so every signed-in test gets it, but the reason for it, letting the start's loads finish the way a user would before signing out, is exactly what `awaitStartLoads` exists for.

I'll move the two-second idle into `awaitStartLoads`, ahead of the route wait, and rewrite its doc comment to cover both the delayed loads and the route answer. I won't add a flag to `launchSignedIn`, because the intent already has a named helper. The risk is tests that relied on the intercom read having happened without calling `awaitStartLoads`. They may now see that read land later, during their own idling. Those callers still need a look. The sign-out tests should confirm nothing from the start arrives after sign-out.